The fragment showing a user's liked ("confirmed") requests no longer compiles against the current data service and repository callback APIs. It needs to build again while keeping its behaviour: load and page the liked requests only when a user is set, and report errors as before.

Today `initData` and `loadMore` read `applicationController.dataService.isUserSet` as a property. `CheckUserInterface` already calls `isUserSet()` as a function, so the service probably exposes it that way, and the property access fails. The error lambda passed to the repository call declares its message as `String?`. The callback probably hands over a non-null `String`, and `processError` probably expects one too, so the nullable type doesn't match. I could make the service expose a property instead. But other call sites, such as `CheckUserInterface` and `SideMenuHeader`, use or are moving to the call form, so adapting this fragment keeps things consistent.

Nothing here should change behaviour. With no user set, `initData` sends no request and the list keeps its content, and `loadMore` does nothing. With a user set, `UserId` and `IsLiked=true` are set. Errors still reach `processError` on the UI thread with the message and code. A test should pin down these three paths, especially that paging reuses the filters set in `initData`.